The activities call the dialog factory with bare numbers to pick the dialog kind: 1 for the alert dialog and 4 for the menu dialog. Nobody can tell from the call which dialog they get, and a wrong number can slip in unnoticed. The calls should say which dialog type they mean, by name.

In GetbackPwd_Activity, both onCreateDialog and onPrepareDialog handle DIALOG_ALERT by passing the literal 1 to mDialogFactory. Several other activities do the same, and some also pass 4 for their menu dialogs. The numbers are the type codes that DialogFactory switches on, but nothing at the call site says so. I'll give DialogFactory named constants, TYPE_ALERT and TYPE_MENU, probably alongside any other types it handles, and use them everywhere. Their values have to stay 1 and 4 so behaviour doesn't change. An enum would be tidier, but it would change the method signatures for every caller. Keeping the int parameter keeps the change mechanical.

In this file that means importing com.l99.wwere.dlg.DialogFactory and swapping both literals for DialogFactory.TYPE_ALERT. The same edit goes into every other activity that calls the factory with a literal, and I'll search for any I miss. A test can check that TYPE_ALERT still produces the alert dialog with its "message" text.